In DatamatrixClient, the port returned by the web service is stored in a local variable that has the same name as its type, DatamatrixWS. Readers can't tell at a glance whether a call is static or on an instance. The wanted outcome is a conventional lowerCamelCase name with unchanged behaviour.

Right now the client creates a Service from the WSDL url and qname and gets a port. It stores that port in a local named DatamatrixWS, exactly like the interface, then calls createBarcode on it. Java resolves the local first, so it works. Still, the line reads like a static call on the interface, and the declaration repeats the type name twice. I'll rename the local to datamatrixWS and update its single use in the createBarcode call. The positional arguments, the ImageIcon handling and the catch block stay as they are.

The same pattern exists in PDF417Client with PDF417WS, so I'll rename that local to pdf417WS too, to keep the clients consistent. While I'm nearby, BarcodeWS keeps a temporary image variable only to return it, and returning facade.createImage() directly is equivalent. None of this changes behaviour, so a compile plus the existing client run is enough. No new test is needed.